Several Robolectric UI test classes each define their own private copies of the same small helpers: waiting for a text to appear, collecting an activity's shown texts, and clicking a view once it is shown. They should share one definition so the copies stop drifting apart and new tests can reuse them.

In this battery shop test, showsText waits until any of the shown texts under the activity's decor view contains the given string. clickWhenShown waits for a view to be shown and then calls performClick. AppointmentsTest, ServiceHistoryTest, CreditCardTest, TireCheckoutTest, TireShoppingTest, VehiclesTest, SignInTest and AccountProfileTest carry near-identical private versions of these helpers or of texts(). I am moving texts, showsText and clickWhenShown into the shared test utilities file as Activity extensions, next to shownTexts and waitUntil. Each test then imports them instead of declaring them. I considered a base test class, but top-level extensions fit the existing shared helpers like startBackend and do not force any inheritance.

TireCheckoutTest's clickWhenShown also waits for the view to be enabled. That is different behaviour, so it stays private there. Its local member should take precedence over the import, but I still need to check it. ServiceHistoryTest's version called its own click helper, which does the same performClick. The tests themselves pin the behaviour, so they should keep passing unchanged.